Any player can click the "max_level" button and jump straight to level 200, from any screen that has a component with that ID. That should only work for admins, and only on the breakthrough screen. Separately, a player who quits stays listed in the UI open list, which leaves stale entries behind.

Right now `BreakThroughListener.onUpgrade` only checks that the component ID is "max_level" and then sets the level to 200. A click from any screen with a matching component ID triggers it, and so does a click from any player. I will guard on `e.getScreenID()` being "player_breakThough" and on `player.hasPermission(CommandPerms.ADMIN.getNode())`. I am not adding a separate admin-only component, because the existing button and screen ID already work and only need gating. Separately, `PlayerListener.onQuit` cleans up `WarehouseScreen.warehousePage` but leaves the player's UUID in `UIManager.getOpenList()`. I will remove it there too, using `removeIf` so duplicate entries also go.

The jobs test should pin down several cases. A non-admin click on the breakthrough "max_level" leaves the level at 1. An admin click on "max_level" from "player_backpack" also leaves it at 1. An admin click on the breakthrough screen reaches 200. After `server.quit` the UUID is no longer in the open list.